Call sites in the market home fragment still reach `RestaurantDetailManager` and `GoodsAttributesRoute` through Java-style `getInstance()` calls. These singletons are now read as a Kotlin `instance` property, and callers across the market and restaurant modules should use that form consistently so the code compiles and stays uniform.

In this fragment, two places reach a singleton through `getInstance()`. One is where the categories list is null, empty or all nulls: it calls `RestaurantDetailManager.getInstance().reportSentryForCategoriesEmpty` with the rest id, shipping type and sn. The other is where goods attributes open through `GoodsAttributesRoute.getInstance().startGoodsAttributesActivity`. Other call sites for these singletons, and for `MiniShopCartShareViewModel`, `RestaurantDetailRoute` and `FTTracker`, are moving to an `instance` property at the same time. That probably means the classes now expose a Kotlin companion `instance` instead of a static getter. Any caller left on `getInstance()` would then fail to compile.

I only change how the singleton is reached. The arguments, the empty-categories condition and the callback wiring stay exactly as they are. `ShopCartSubscription.getInstance()` stays the same in other files, so I leave it alone. A build is the main check, plus a quick test that empty categories still triggers the Sentry report and that tapping a goods item still opens the attributes page.